Member sign-in is currently a home-screen tile, so a new user reaches the home screen without ever being asked whether they are a member. It also gets its own entry among the tile types. Sign-in should instead come up on first start, asking member or not, with non-members directed to a free trial pass and then the gym's home. The home screen should no longer offer sign-in as a tile.

HomeActivity keeps a static TILE_SCREENS map from AbstractTile.TileType to the activity each tile opens. One entry maps MEMBER_SIGN_IN to MemberShipSignInActivity, and that is the only reason HomeActivity imports the sign-in class. The sign-in is moving into the first-start flow. From there it asks member or not, sends a non-member to TryUsActivity, and reaches the home screen afterwards. Since MEMBER_SIGN_IN is being dropped from the TileType enum, the map entry and the import both have to go, or HomeActivity will not compile. I am not keeping a dead tile entry "just in case". A stored tile list from the backend could still carry a sign-in tile type, though, and how the tile parsing copes with an unknown type still needs a look.

Elsewhere, the startup tests change from tapping a location list to answering the sign-in dialog. They also assert the trial-pass request mail, the confirmation text, and that the chosen gym is now "201". MemberShipSignInActivityTest opens the sign-in through the first start rather than as a tile. The AppStart walk-through answers "Not a Member" and presses back from the trial pass. The tests should pin down that a first start lands on the sign-in question and that every start still ends on HomeActivity with tiles stored.